Across the user, flight-stats and settings modules, the request-type parameter is imported under the alias EmailTypeHolder, even though it has nothing specifically to do with email. The name misleads readers of repository and use-case signatures. The type should be referred to by its real name, RequestType, everywhere.

In UserReferralRewardsRepositoryImpl, unnamed.RequestType is imported as EmailTypeHolder, and loadUserReferralRewards takes a parameter of that alias type, which it passes straight to makeRequest as requestType. The alias is only a name. It suggests an email-specific holder when the value is really the generic request type that makeRequest uses everywhere. The same alias appears in the repository interface, the flight stats repository, several use-case Params classes and the notification settings repository. If I renamed it in only one file, the codebase would be inconsistent.

I'll drop the alias and import RequestType directly. I won't re-alias it or add a typealias, because a second name is exactly the problem. This is a pure rename at the source level, so the signatures stay the same type and the overrides still match their interfaces. Places that use the alias's members, such as EmailTypeHolder.Default, need to become RequestType.Default. I should search for leftover EmailTypeHolder references, including doc comments that still describe an "email type". No behavioural test is needed beyond the project compiling and existing tests passing.